Several actions on the result screen do nothing when tapped. These are the daily-alert (notification muting) entry, the rate-us prompt, the accessibility auto-boost card, the ad hide control and the create-shortcut/dismiss buttons. The click listener still checks for view IDs that the current result layouts no longer use, so the taps never reach their handlers. Each visible button should start its existing behaviour again: open the notification guide or list, rate the app, enable auto boost, hide the ad, or create the shortcut.

ResultViewClickListener sends clicks to handlers by comparing v.getId() against R.id constants. The handlers themselves look fine. With notification access, the muting branch opens the list or the per-app settings, and without it the guide opens. CleanActivity is treated apart from other hosts for rating. The auto-boost branch commits the preference and sets AutoBoostService.enabled. The ad branch sets resultView.adHidden and hides adContainer, and the shortcut branch calls ShortcutHelper.createShortcut. The problem is the IDs. The listener checks advance_share_title_icon, finish_share_title, rate_us_title, enable_auto_boost, ad_hide_layout and create_shortcuts_layout, while the result layouts probably now use result_daily_alert_button, result_rate_us_button, result_accessibility_auth, ad_action_view, result_shortcut_button and result_dismiss_button.

I could restore the old IDs in the layouts, but the new names describe the buttons better, and other code probably already refers to them. So I am changing the comparisons and leaving the handler bodies alone. The shortcut card has two buttons that both go to createShortcut. I need to confirm that running the dismiss button down the same path is what is intended. If dismiss should only close the card, it needs its own branch. I also still need to check that the listener is registered with setOnClickListener on each new view, and that no layout or other class still refers to the old IDs.

A Robolectric test should click each new view inside the result view and check the outcome. The daily-alert click should start the guide or list activity. The ad control should leave adContainer GONE with adHidden true. The accessibility click should persist the auto-boost flag.